The touch handling in MyBodyModelView is hard to follow because its local variables carry meaningless numbered names such as f1 to f19, arrayOfBoolean, paramMatrix and pointF2. Anyone reading the drag clamping, the tap-versus-drag check, the hit-map colour lookup or the pinch zoom has to work out what each number stands for before they can reason about the code. I want these locals to have names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same: dragging, clamping, tap detection, colour lookup and zooming should work as they do now.

In the touch handler, ACTION_UP, when touchMode is DRAG, takes the translation captured at the drag's start from matrixValues[2] and matrixValues[5] and adds the finger offset from startPoint. It computes the bitmap's scaled size from matrixValues[0] and works out a lower and upper bound on each axis, depending on whether the scaled image is smaller or larger than the view. It then clamps the translation into those bounds, writes it back into matrixValues, and sets imageMatrix from a new Matrix. After that, any release whose distance from startPoint is under 10 px is a tap. It reads a pixel from hitMapImage's drawing cache and builds a hex colour string from the red, green and blue channels. The move branch post-translates by the finger offset in DRAG mode. In ZOOM mode it computes a damped scale from spacing(event) and pinchStartDistance.

None of that is wrong, but every intermediate value has a numbered name. f3 and f4 are the scaled width and height. f5 through f8 are minX, maxX, minY and maxY. The boolean array holds the four bound comparisons. f9 and f11 are the clamped results. The existing comments already describe these roles in prose, which shows the names are the only thing hiding the meaning. So I rename in place: translateX/translateY, scaledWidth/scaledHeight, the four min/max bounds, withinBounds, clampedX/clampedY and clampedMatrix. I also use endPoint with dx/dy for the tap distance, red/green/blue for the channels, offsetX/offsetY in the move branch, and distance for the pinch spacing. I update the one comment that names f5, f1 and f6 so it uses the new names.

I could restructure the clamp into Math.min/Math.max calls or a helper method, or collapse the boolean array. That would make the code shorter, but it also changes its shape, and I want this to be a pure rename. Then a reviewer can check it by reading, with no need to reason through edge cases again. The X and Y clamps are written differently, one as a nested ternary and one as an assignment followed by an if. I keep both forms as they are. They give the same results, including at equality: a value exactly on a bound falls to that bound either way.

The things to watch are name collisions and scope. The new names must not shadow fields or other locals in the method. Fields such as startPoint, matrixValues, pinchScale, pinchStartDistance and midPoint stay as they are, and I leave hexColor and str alone. The numbered names are all locals, so nothing outside this method refers to them, and no other file needs to change. I should still do a quick search to confirm that the f-names and arrayOfBoolean appear nowhere else in the class.

Nothing about the arithmetic changes. That includes the 10-px tap threshold, the 10.0F spacing guard on zoom, the (distance + start) / (2 × start) scale, and the "00" substitution for a zero channel. Any change to how the colour string or clamping behaves belongs in its own change, not in a naming pass.

Since this should be behaviour-preserving, a test should pin down the current outputs rather than new ones. It should check that a drag ending with an image narrower than the view is clamped to between 0 and viewWidth − scaledWidth. It should check that a wider image is clamped to between viewWidth − scaledWidth and 0, with the same on the vertical axis. It should check that a release under 10 px triggers the hit-map lookup, and that the pinch scale for a start gap of 100 growing to 200 is 1.5. If those hold on both sides of the rename, the refactor is sound.